Opening a video that another app shares with the player can crash it. This happens when the file has no duration metadata, or when the provider returns no name row for the link. Seek previews also fail for such shared videos. After the player closes, its progress updates keep running. The pop-up player's "open full" button does not reliably bring up the full player. I want shared videos to open with a duration of 0 when none is known and a sensible title. Previews should work for them, and nothing should keep running or stay held after use.

Right now, when VideoViewActivity receives an external uri, it passes the METADATA_KEY_DURATION string straight to Integer.parseInt. That call throws when extractMetadata returns null. The name lookup also assumes a lot. It takes the result of query without a null check, uses the DISPLAY_NAME column index without checking it, and ignores what moveToFirst returns. A provider that answers nothing, or that has no such column, therefore breaks the activity. I plan to treat a null duration as 0. The title will default to the uri's last path segment, and the cursor value replaces it only when the cursor exists, the column index is non-negative and moveToFirst succeeds. I am keeping the fallback local rather than throwing and catching around the whole block, because that would also hide real failures in setDataSource.

The seek preview calls retriever.setDataSource(currentItem.path) with the path form. For an external video, that path is a content:// string, which the path form cannot open. Switching to setDataSource(this, Uri.parse(path)) covers both cases, since Uri.parse also handles plain paths. Neither retriever is released today. I will release each one once I have read from it, catching IOException and ignoring it. The screenshot sound player is stopped but never released, so it gets a release after stop.

The progress loop reposts itself through progressHandler, and nothing removes it. I will add an onDestroy that removes progressUpdater, so the loop stops when the player goes away.

FloatingViewService has the same parseInt pattern in two places, so both get the same null-to-0 handling and the release. Its "open full video" click calls startActivity from a Service without FLAG_ACTIVITY_NEW_TASK, and that likely fails outside an activity context. I will set the flag there.

The tests should cover several points. After back and destroy, progressHandler must no longer hold progressUpdater. A file:// link sent to the player, which no provider answers for, should get the title "a.mp4" and still play. A pop-up of a content link that has no known duration should give currentVideo.duration 0 and the provider's display name. The same test should check that clicking open_full_video starts VideoViewActivity with FLAG_ACTIVITY_NEW_TASK set.